Headwords sometimes show a stray trailing period, keep surrounding whitespace, or crash when empty. A headword ending in a period followed by whitespace keeps its dot, and stripping the dot brings back untrimmed whitespace. Headwords should always appear trimmed and without a final period.

In formatLemma I trim the lemma into string, but the trailing-period check and the dropLast both work on the raw lemma. If the lemma is "word. " with trailing whitespace, the last character is a space, so the dot survives in the trimmed string. If the lemma does end in '.', dropLast replaces the trimmed value with the untrimmed lemma minus one character, so any leading whitespace comes back. StringsKt.last also throws on an empty lemma.

The fix is to run both the check and the drop on the trimmed string, using endsWith with '.' so that an empty string just returns false. That avoids a separate emptiness guard. A lemma of only "." would become empty, and buildHeadType probably needs a check that it handles an empty text. Tests should cover "word.", "  word. ", "word" without a dot, an empty lemma, and a lemma of only whitespace.